The view binding classes, including the one for activity_home_offline_entrust, implement an unclear interface `n1.a_2`. They expose the root view through a method named `a()` and look up children through `b_2.a`. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary AndroidX ViewBinding classes, with `getRoot()`, so callers and library helpers can treat them uniformly.

Right now ActivityHomeOfflineEntrustBinding implements `a_2` and overrides `a()` to return the LinearLayout `rootView`. Its bind method finds `back_iv`, `phone_tv` and `web_view` with `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The names say nothing about what they are. From how they are used, `a_2` is probably the contract with a single root accessor, and `b_2.a` is probably a child-by-id lookup. Anything written against AndroidX's `ViewBinding` contract, which calls `getRoot()`, cannot work with these types.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type. I'll also swap the lookups to `ViewBindings.findChildViewById`. That swap should be behaviour-neutral, but I want to confirm `b_2.a` does the same child search. I could instead keep the `n1` types and add a `getRoot()` on top. That leaves two parallel contracts and doesn't make these real ViewBindings, so I won't. The casts, the null checks and the `missingId` flow stay as they are.

The same edit has to go into the other binding classes: the web, video web, online entrust protocol, and both mine address layouts, plus any others. Every caller of `a()` on these bindings must then move to `getRoot()`. The project also needs the viewbinding dependency. A test should check that `bind` returns a binding whose `getRoot()` is the passed root. It should also check that a layout missing `phone_tv` still fails in bind with the missing ID reported.